On the saving plan list, every new user-details emission while the view is alive adds one more observer on a fresh saving plan query. Observers pile up, and the list may redraw several times per database change. Only one plan query should be observed at a time.

When the observer handles a user-details emission, it builds a new LiveData from the invalidation tracker over "saving_plan" and "saving_plan_item". It wraps a SavingPlanQuery and observes that LiveData on the fragment's view lifecycle with a new SavingPlanListObserver of kind 0. Nothing detaches the previous LiveData, so each emission leaves one more live query behind. I'll keep a reference to the last plan LiveData in a field. Before observing the new one, I'll call removeObservers on the old one with the same view lifecycle owner, then store the new one. Deduplicating on the user value instead would still leak whenever the user really changes, so replacing the observer is simpler and always correct.

The field sits on this observer instance, so this works only if the same instance gets repeated user emissions, which I should check. If the view is destroyed and recreated, the stale reference still points at the old LiveData, and removing its observers for the new owner is harmless. A test should push several user emissions and confirm the plan list observer fires once per table invalidation.